The adapters and view holders load images through classes named `com.a.a.b.d_2` and `c_2`, which say nothing about what they are. Refer to them by their real Universal Image Loader names, `ImageLoader` and `DisplayImageOptions`, so the code is readable and searchable, with no change in behaviour.

In this adapter the fields `imageLoader` and `imageOptions` are typed `d_2` and `c_2`. They are filled from `d_2.a()` and from `ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(10.0F), 0)`. Those names are unclear. From how they are used, they are the Universal Image Loader singleton and its display options. The same pairing appears in the other adapters and holders (CommentReplyAdapter, ShopGoodAdapter, ShopAdapter, CardVideoHolder, ShopBannerAdapter and the rest), so I switch them all together. I change only the imports, the declared types and the class that `a()` is called on, to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The accessor stays `a()`, and every construction call and option argument stays as it is.

The helper's return type and the library classes themselves probably have to line up with these names. I still need to check `ImageLoaderHelper` and the library classes, and any other file still importing `c_2` or `d_2` breaks the build. Since behaviour should not change, the test that matters is a clean compile. A quick check that images still load with the same rounding and stubs would also help.